The running fragment is hard to read because of its names. The field holding the distance still left in the 100 m run is called `roundMet`. The function that updates it is `setMetter`, though it subtracts distance and returns display text. The lambda that restarts the speed-decay timer is called `runAble`, which says nothing about what it does. Please rename these so each name says what the thing holds or does. Behaviour, timing and the on-screen text must stay exactly the same. This is part of a wider naming cleanup across the app's fragments and helpers.

Right now `BrokenFragment` keeps the remaining distance in `roundMet`, which starts at 100. Every tick of the run clock, `setMetter` subtracts `(speed / 10).roundToInt()`, clamps the value at 0 and returns it as a string with "m" appended. The run-clock callback sets `tvMetterCount` from that string and, once `roundMet == 0`, cancels `timerRun` and navigates away. Separately, `runAble` is a lambda stored in a val. It cancels the current `timer`, creates a new one and schedules the fixed-rate decay, so calling it again restarts the decay rather than stacking a second timer. It is posted with a 1000 ms delay from both shoe click handlers and from the run clock when either shoe has gone untapped for 500 ms or more. It is also passed into `startCountTimeRun`.

None of this is a behaviour problem. The names just hide intent. `roundMet` reads like a rounding artefact, not "metres left". `setMetter` is misspelled and sounds like a plain setter, yet it mutates state and returns text. `runAble` looks like an attempt at "Runnable" and gives no hint that it restarts the decay timer. I'll rename them to `metersLeft`, `updateMetersLeft` and `startSpeedDecay`. Those describe the state, the mutation and the action without needing the KDoc.

I could turn `startSpeedDecay` into a regular private function instead of a lambda val. That would change how it's passed to `startCountTimeRun` and how the handler posts it, and I want a pure rename with zero behavioural risk, so it stays a val. The parameter of `startCountTimeRun` also shadows the outer property. I'll give it the same name so a reader sees it's the same thing, and accept the shadowing rather than restructure. I'll leave `tvMetterCount` alone for now: it's a view id from the layout binding, and renaming it means touching the XML. Comments mentioning the arithmetic stay as they are, since the arithmetic doesn't change.

Every reference has to move together. That means the three `postDelayed` call sites, the call inside the onCreate-side branch that hides `imgBrokenHand`, the parameter, the `metersLeft == 0` check and the body of `updateMetersLeft`. Everything is private to the fragment, so nothing outside should break. It's still worth a project-wide search in case reflection or another file refers to the old names. The other fragments being cleaned in the same pass, such as the lie detector's `onBack`, are independent.

Tests should pin down unchanged behaviour. The distance starts at 100 and never goes below 0. Speed under 5 leaves it unchanged for a tick. Reaching 0 cancels the run timer and navigates exactly once. Calling the decay restart twice leaves only one active timer. If there are no unit tests for this fragment, a quick manual run that finishes the 100 m and checks the label text is the fallback.